The importer's news loading still calls an old news entry point that takes only the request, and its result is untyped, so the success branch's access to the news items doesn't hold up. It should load news through the shared news call, using the app's HTTP client and the selected language, and get a typed result.

Right now the importer reads the selected language from languageRepository, builds a ContactsRequest from it, and calls app.news.NewsFetchCoroutine inside withContext(Dispatchers.IO). It then matches on SuccessResult and maps result.value.items into News objects. The shared call is app.news.fetchNews, which takes the HTTP-client holder (ImageCompressor) plus a NewsQuery. It currently returns Any, and I'm tightening that to CallResult<NewsData> so the `when` branches and the items access are typed.

I'll call fetchNews directly rather than keep a separate wrapper around it. ContactsRequest and AppContainer become import aliases for NewsQuery and ImageCompressor, so the local names stay readable while the types line up. NewsQuery holds the language as lang, so building it from selectedLanguage stays the same. I still need to check that an appContainer value actually reaches this class, probably through its constructor, and update any callers that create the importer.

A test should check three things: the selected language is sent as the lang query, a success result is turned into the News list, and an ErrorResult goes down the error branch.